On another account's profile, if I follow someone, block them from the profile's actions menu, and then unblock them with the profile's main button, the follow should still be there. The button should read "Following" again, and the server should still list that account among my followings. Today the round trip does not reliably bring both back. Blocking and then changing your mind should never quietly drop a follow or show the wrong state. The profile screen needs to handle this block-then-unblock case correctly.

On the profile screen the follow button does double duty. After a block, its text becomes the unblock label (user_center_unblock_user), and tapping it unblocks. What I still need to check is what the button shows after the unblock returns, and what the client sends to the server. It probably falls back to a default "not following" state or replays a follow toggle, when it should restore the relationship as it stood before the block. Whether the server itself drops the follow on block also needs a look. The fix I prefer is to take the follow state after unblocking from the real relationship, not from an assumption inside the click handler. A separate cached flag kept across the block would drift from the server. I will fix the screen code, not only the test.

For the regression test I will reuse the existing test server setup. I sign in, create gus with the SDK, open AccountActivity on gus's account id, and wait for the username to load. Then I follow him, open the actions menu, tap block_user, confirm the alert, and tap the button again to unblock. To reach the bottom-sheet popup I will reuse FeedJobsTest.popupView instead of copying it, which means dropping its private modifier so it is visible in the package.

The test should pin down two things. First, the button text returns to the "following" string after the unblock. Second, the v2/account/{me}/followings endpoint returns exactly one entry, and that entry's accountId is gus. Checking both catches a UI that looks right while the server lost the follow, and also the reverse.